Three classes (MenuNavigator, MenuItemCard and UserData) each carry a second name for something they already expose. openMenu only forwards to openMenuItem, getView returns the same layout as getLayout, and getId returns the same value as getMemberId. The home screen fragment is what keeps these duplicates alive. The doubled names make the classes harder to read and invite callers to pick either spelling. The home screen should use each class's one real name, and the duplicate names should go away. Menu tiles, group filtering and member-id handling must behave exactly as they do now.

Right now HomeFragment2 reaches its collaborators through alias names. Each tile click handler, and onMenuSelected, calls nav.openMenu with a fixed or selected id. MenuNavigator defines openMenu as a one-line forward to openMenuItem, and its own comment calls it the name HomeFragment2 uses. The filter code in onResume and onFilterChanged hides or shows each tile through item.getView(). In MenuItemCard that returns the same layout field that getLayout returns. The empty-id checks call filterData.getId(), and in UserData that returns memberId, just as getMemberId does.

So the problem is not a behaviour bug. Every class has two public names for one thing, and the second name exists only to suit this fragment. That is why I want to fix it at the call sites. I could keep the aliases and mark them deprecated. I could also rename the real methods to match what the fragment calls. Neither helps. The first keeps the duplication. The second would ripple into every other caller of openMenuItem, getLayout and getMemberId, and those are the established names. Moving the one consumer to the canonical names and then deleting the aliases leaves each class with a single spelling.

The swaps are mechanical. All twelve onMenuXxxClick handlers call openMenuItem with the same literal ids, and onMenuSelected does too. It still clears the selected menu before opening the item, and it still skips null or empty ids. Both filter loops keep their pipe-wrapped containsText test on getHiddenGroups. They only change which accessor returns the LinearLayout whose visibility they set. onFilterChanged keeps ignoring updates whose member id is empty. It still compares the old and new group before it replaces filterData. onResume still reapplies the filter only when the group is non-empty.

On edge cases: the aliases delegate with no extra logic, so the outcome is identical, null handling included. A null code passed on to openMenuItem behaves exactly as it did through openMenu. A null member id fails at isEmpty() the same way whether it comes through getId or getMemberId. onResume also contains a bare statement that calls isEmpty() on the id and throws the result away, and its purpose is unclear. I only change which getter it calls, so it behaves as it did before.

Other code has to change too. Once HomeFragment2 no longer calls them, I delete openMenu from MenuNavigator, getView from MenuItemCard and getId from UserData. Before deleting them, I still need to search the whole project for other callers, including any layout-binding or reflection-based use. The navigator comment suggests this fragment is the only user, but I won't rely on that alone. If anything else turns up, it moves to the canonical name too. Otherwise the build breaks and points me at it.

For verification, the project must compile with the aliases gone, which proves no compiled caller was missed. A test should check that each tile handler calls openMenuItem with its own id and that the id still matches the MenuItemCard registered for that tile. It should check that onMenuSelected ignores an empty id and, for a real id, clears the selection and opens it. It should check that a filter update with an empty member id changes nothing. Finally, it should check that a hidden-groups string such as "|AB|" does not hide a tile for filter "A", while "|A|" does.